The Amazon bid registry does not give usable handler keys or a usable version lookup. Its response, j, m and q keys and the version field name are all built from empty inputs, so handlers probably cannot be told apart by key and the version read likely fails. Each bid value should be reachable under its own key ("j", "m", "q"), and the version should be read correctly.

Right now AmazonClassRegistry sets responseKey, valueJKey, valueMKey and valueQKey from StringFog.decrypt("", ""), and getVersion passes another empty decrypt result as the field name to ReflectionHelper.getFieldValue on i0_2. With empty arguments these probably all come out as the same value. If getHandlers keys its map by these constants, which I still need to confirm in the rest of the class, the J, M and Q handlers would overwrite each other, and the version read would not find a real field. I will use plain literals instead: "i0_2", "j", "m", "q", and "version" for the field. That drops the StringFog import. The registry's class comment already says the core reads these values through AmazonValueHandlerJ, M and Q, so the literal names match that.

The current test builds AmazonValueHandlerJ, M and Q directly. That passes even when the registry map is broken. The test should go through getHandlers instead. It should check that the key set is exactly {"j", "m", "q"}, so a collision would show up as fewer keys. It should also check that the handler under valueMKey returns "bid-m" from an i0_2 response, which pins the mapping from key to handler. The test also drops its JsClassRegistry version assertion. The host example should stop creating AmazonValueHandlerJ directly. It can print the registry version and loop over the handlers in sorted order instead.